RequestCaptureInitializer is meant to run at app start through AndroidX App Startup and hold the context that request capture relies on. Today it implements an interface with the unclear name b_2, so App Startup probably never runs it and the capture context is never set. It should be a real startup initializer with no dependencies.

Right now the class implements b_2<Unit>, imported from an unclear package X0, and overrides a() to return an empty list of Class<out b_2<*>>. App Startup only knows androidx.startup.Initializer with create and dependencies(). Other code reads its context from this initializer, for example RequestDatabase opens its SQLiteOpenHelper with it, so that context has to be set before anything touches it. I'll implement Initializer<Unit> directly and rename a() to dependencies(), still returning emptyList(). That is better than keeping an in-between type, since the startup library then calls it with no wrapper in the way.

The method that calls initialize(context) has to match Initializer.create(Context), and I still need to check its signature and the manifest entry that registers the class with App Startup. The KDoc says a ClassCastException is thrown unless the context passed in is the Application, and I'm not changing that behaviour. A test should check that dependencies() is empty and that after startup the context is set and RequestDatabase can open.